Several binder stubs and proxies read and write parcels through differently named helper classes and wrap connection results in a local type. The auth callback stub in particular still uses its own parcel-reading helper and its own connection-outcome class, while the neighbouring ad-callback stubs are being moved to one shared set of parcel helpers and to the standard Play services types such as ConnectionResult. The goal is for the auth callback stub to follow the same conventions, with no change in how it handles incoming transactions. One way of reading parcels is easier to keep correct than several near-duplicates.

Right now the onTransact switch in AuthCallbackStub reads its arguments through ParcelReader.readNullableParcelable and finishes each case with ParcelReader.enforceFullyConsumed. Code 3 reads a ConnectionOutcome and then a ResolutionInfo. Codes 4 and 6 each read a Status. Code 7 reads a Status and a GoogleSignInAccount. Code 9 reads a CallbackPayload. All of these values are discarded, and the stub still replies with no exception. Code 8 is the only one that acts: it reads a StatusResult and posts a PostedAction with code 11 and callbackHandler, so the handling runs on mainHandler's thread after onTransact has returned.

Other stubs are being moved to the same shared helper names. RewardedAdLoadCallbackStub and RewardedVideoAdListenerStub now call ParcelUtils.readNullableParcelable and ParcelUtils.enforceFullyConsumed, and the binder tokens become IObjectWrapper. If this file kept ParcelReader and the local ConnectionOutcome wrapper, it would be the odd one out. It would also tie the codebase to a second helper class whose behaviour has to be kept in step by hand. So I switch every read and consume call here to ParcelUtils, and I replace ConnectionOutcome with com.google.android.gms.common.ConnectionResult, reading it through ConnectionResult.CREATOR. That type is what the remote side means by this argument anyway.

I could leave ParcelReader as a thin alias that forwards to the shared helper. That keeps a second name alive for no gain, though, and the other stubs are dropping their local helpers outright. Calling the shared helper directly is simpler. I keep the case structure, the read order and the discard-then-reply behaviour exactly as they are, because changing any of them would change what the caller sees.

The risky part is wire compatibility. ConnectionResult.CREATOR has to read the same bytes that ConnectionOutcome.CREATOR read. Otherwise the ResolutionInfo that follows it in code 3 would be read from the wrong position, and enforceFullyConsumed would then probably throw. I still need to check that claim, along with two others: that ParcelUtils.readNullableParcelable treats a null marker the same way ParcelReader did, and that ParcelUtils.enforceFullyConsumed fails under the same conditions. After the switch, any remaining users of ConnectionOutcome and ParcelReader elsewhere in the project need a look. If nothing else uses them, they can probably go.

A test should send each transaction code with correctly written arguments and confirm that a no-exception reply comes back. It should also cover null parcelables for each nullable read. For code 3, it should write a real ConnectionResult followed by a ResolutionInfo and confirm that both are consumed cleanly. For the consumption check, it should add a trailing extra int to a parcel and confirm the enforcement still triggers. For code 8, it should confirm that a PostedAction carrying the StatusResult is posted to mainHandler and that the handling runs only after onTransact returns.